When a search result video is opened on its own (dbTblId 0), the player gets the item's position from the full search result list, and that list includes title rows. The position is wrong, so the player can start on or move to the wrong video. The position should match the video's place in the list the player actually plays.

Right now the dbTblId 0 branch passes ITEM_POS as sAllResultList.indexOf(videoListItem). As the comment says, sAllResultList mixes title rows in with the videos, so any header before the item pushes the index up. The player indexes the list it plays, which I take to be sVideoList, so that offset sends it to the wrong entry. The dbTblId 1 select-mode branch hard-codes position 0 and needs no change. The fix is to take the index from sVideoList and to reword the comment to match. I could subtract the title rows before the item instead, but that duplicates list knowledge, so I won't. If the item is somehow missing from sVideoList, indexOf gives -1, the same as before, and that probably deserves a look on the player side.

A test should open the first result and assert that ITEM_POS is 0, not 1, when a title row comes before it. I'll extend the shared/cloud test that already checks DB_TBL_ID on the started intent.